The login verify-code screen still sizes its banner through the old mvvm display helper (`DisplayUtil`). The rest of the app is moving its dp-to-pixel and screen-width work onto the shared base screen utility. This screen should do the same: the title's 40dp top margin and the banner's maximum width (screen width minus 40dp) should stay as they are. The goal is one consistent helper across screens.

Right now `LoginVerifyCodeFragment` imports `com.zy.mvvm.utils.DisplayUtil` and uses it in the banner-loaded path. It calls `dip2px(context, 40.0F)` for the title's topMargin. Inside the one-shot global layout listener, it computes maxWidth as `getScreenWidth(context)` minus `dip2px(context, 40.0F)`. Other screens are being moved onto `com.galvevio.base.util.ScreenUtil`: the login index fragment, both InfoViewManagers and the vote report layout. Those screens were calling `dp2px` or `dpToPx` on `DisplayUtil`. So this fragment should follow and stop depending on the mvvm helper.

The change is small. I swap the import and call `ScreenUtil.dpToPx` and `ScreenUtil.getScreenWidth` with the same arguments, so the layout math keeps its meaning. I'm not adding a local conversion. Elsewhere the `DisplayUtil` calls are going to `ScreenUtil`. One thing still needs a look: `ScreenUtil.dpToPx` should accept a float dp and round the same way `dip2px` did. If not, the 40dp margin and the maxWidth comparison against the banner's width could drift by a pixel. `getScreenWidth` should also report the same width. A check should confirm that on a device with a loaded banner, the title margin and the width limit match what they were before. Whether `DisplayUtil` can then be deleted depends on the callers that are left, which I still need to search for.